The main-activity test setup builds its simulated GPS fix through a separate static helper that also stamps the fix with the real wall-clock time. That makes the fixture depend on when the test runs and adds indirection for a single use. The setup should build a plain, deterministic GPS fix at the test coordinates, with nothing else added.

Right now the activity setup enables the GPS provider and passes loc(LAT, LNG) to simulateLocation. That static helper builds a GPS_PROVIDER Location, sets latitude and longitude, and sets the time from System.currentTimeMillis(). The real-time stamp is the only thing that ties this fixture to the machine clock, and I think the test is clearer without it. I also believe the helper has no other callers, but I need to check the rest of the test sources before deleting it, since it is package-visible and static.

I will build the Location inline in the setup, under a local name like fix, setting only provider, latitude and longitude, and then delete the helper. Keeping the helper and only dropping setTime would work too, but a one-use static helper adds little. Without setTime the fix carries the default time of 0. If anything in MainService or MainActivity ignores fixes whose timestamp looks old, myLoc would stay null. The existing assertion that Tests.waitFor sees act.myLoc become non-null covers exactly that, so the test itself shows whether a zero timestamp is accepted.